Several local variables and parameters across the app carry names that mislead the reader. In the main activity, screen-size locals are written like member fields (m_scrWid, m_scrHei). The export routine's file-number counter is called iRet, as if it held a return code. The text-saving method takes its text under the name bmp, as if it were an image. Similar mismatches show up in the dialogs and the chart class. I want these names to describe what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

In the main activity's setup code, the screen width and height come from getRealMetrics into locals named m_scrWid and m_scrHei. They are then copied to m_jkj.m_scrWid, m_jkj.m_scrHei and the globals g_scrWid and g_scrHei. The m_ prefix suggests fields, and it also mirrors the field names on m_jkj, so a reader could think a field is being shadowed. In the export routine, iRet does no more than count upward in two loops. Each loop builds a "_%d.txt" or "_%d.png" name under MelteNex_Export/ and stops at the first number whose file does not exist. saveFile(String bmp, String filePath) writes bmp.getBytes() to the file, and its own doc comment says the argument is text.

My plan is plain renames: the locals become scrWid and scrHei, the counter becomes iNum, and the saveFile parameter becomes text. I keep the counter as a single variable shared by both loops instead of splitting it, because each loop resets it to 1 and I don't want to touch control flow. Nothing leaves these scopes. saveFile's signature keeps the same types and order, so callers are unaffected. I should still check that no reflection or string lookup depends on the parameter name, which is unlikely in this code. The one trap is shadowing. The new local names must not collide with a field that the setup block reads later, so I need to confirm that no field named scrWid or scrHei exists in the class.

The same pass covers the other classes in the same way: the spinner array, the month-general index, the city string, SrcFile, the list position, the record ids, the decade-start day, and the repeat count. Tests should confirm that the exported files still get the next free number for both .txt and .png, that saveFile still returns true on success and false on an exception, and that the screen dimensions stored on m_jkj and in the globals stay the same.